In the pairing wizard, once the screen is paused (for example, the user leaves the app and comes back), tapping the instruction video no longer replays it. The tap is the only way to replay the video, so it must work again after a pause.

The lifecycle observer in `PairingWizardScreen` sets `playWhenReady = false` in `onPause`. Its comment says the player is stopped there and not restarted on resume, so the user has to tap to replay. The tap handler only calls `seekTo(0)` and then `play()`. If the pause path stops the player, which I will confirm in the rest of `onPause`, the player is probably left in `Player.STATE_IDLE`. An idle ExoPlayer does not load media or render from `seekTo` and `play` alone. It needs `prepare()` first, so the tap silently does nothing.

I could restart the player on resume instead. The design is deliberate, though: after a pause the video waits for a tap. So I fix the tap path by calling `prepare()` only when `playbackState == Player.STATE_IDLE`. Normal replays, from the ended or ready state, keep their current behaviour and are not prepared again for no reason. I will also update the observer's comment to describe the new tap behaviour. A test should pause the lifecycle, then simulate a tap, and assert that the player is no longer idle and plays from position zero.